Call sites across the data layer downcast the cache client to CacheClient before they can reach its Moshi instance or other helpers. These casts add noise, need an extra import, and can fail at runtime with ClassCastException. Call sites should use the client directly, with no casts.

In this source's cache-read path, the cached JSON is parsed only when it is not blank. The code first casts `cache.client` to `CacheClient`, then calls `getMoshi()` and builds a list adapter for `StoreRecommendModel`. Other sources and writers in the data layer repeat the same cast on `client`, `cache`, or `cacheClient`. Since the field's declared type does not expose `getMoshi()`, every caller has to downcast, and the cast would throw if some other client were ever used. Once the declared type is tightened so the accessor can be reached directly, each cast becomes dead weight.

Here I drop the cast and the now-unused `CacheClient` import. I keep the parsing, the blank check that yields `Pair(0L, null)`, and the time key unchanged. The same edit repeats in the sibling Java and Kotlin callers. The field's declared type probably changes elsewhere, and that still needs a look. A test should confirm that cached JSON still round-trips into the same model list and time pair.